In ProfileFragment, the long-press observer on Constants.longPress is tied to the host activity rather than to the fragment's view. Each time the profile view is recreated, another observer is added and the old ones keep firing. I want exactly one live observer per view, removed when that view goes away.

Right now the fragment calls Constants.longPress.observe with getContext() cast to LifecycleOwner. That cast only works if the host activity is a LifecycleOwner. It also means the observer lasts as long as the activity. This setup runs each time the view is created, so returning to the profile tab, or any view recreation, adds another Observer. Old observers keep firing against views that are already destroyed, and the handler runs more than once per event.

Passing getViewLifecycleOwner() scopes each observer to one view instance. LiveData removes it when that view is destroyed, and the cast goes away. I prefer this to keeping a reference and calling removeObserver by hand, because the platform already handles it. After the change the LifecycleOwner import is unused, so it goes too. A test should recreate the view several times and check that one longPress change triggers onChanged exactly once. The existing note says getValue() is dereferenced, so the value must not be null when it changes, and that still holds.